Three bottom dialogs (gender choice, image source, and the publish-preview edit options) each repeat the same code. That code builds two options plus a "取消" row, and each option closes the dialog before calling its listener. Any fix or style change has to be made three times. The shared layout should live in one place so all three stay consistent.

Today SexChooseDialog, PicChooseDialog and MarkDialog each do the same steps. They build a column with DialogViews.column, wrap it in DialogViews.bottomDialog, and create three options with DialogViews.option. Each option gets a DismissClickListener wrapping the caller's listener, or null for cancel. Each one is added with DialogViews.add and then the dialog is shown. Only the two labels and two listeners differ. I will put that sequence into a static helper in DialogViews. It takes the two labels and listeners, loops over them with a fixed "取消" entry that has a null listener, and shows the dialog. The three classes then reduce to one call, and their Dialog, LinearLayout and TextView imports can go.

I am keeping the exact order: first, second, cancel. I keep dismiss-then-delegate through DismissClickListener, so callers see no change in behavior. I considered a varargs helper for any number of options, but every caller has exactly two, so a fixed signature is clearer. A test should check that three rows appear in order, that each click dismisses the dialog, and that cancel invokes no listener.